Rotating the screen while the date picker is open crashes the app or leaves the dialog with no date. The picker should survive a configuration change and come back showing the same date it was opened with, the same way the time picker should.

Right now datePikerNow only has a constructor that takes a Date and stores it in a plain field. When the screen turns, Android destroys the fragment and rebuilds it through its no-argument constructor. This class doesn't have one, so the rebuild probably fails. Even if it succeeded, `dates` would be null, and onCreateDialog would throw when it calls getYear. Fields set in a constructor don't outlive recreation, but the fragment's arguments Bundle does.

So I add an empty public constructor and have the Date constructor put the date into the arguments under "dates". onCreateDialog then reads it back from getArguments() rather than trusting the field. Date is Serializable, so putSerializable is enough. timePikerNow has the same flaw and gets the same fix. A test should rotate the device with each picker open and check that it reopens on the original date or time without crashing.